In the pay password fragment, some local and parameter names are misleading. The pay password task is held in a variable named for a password reset. The callback parameter is called `exData`. `onCreateView` stores the result in a throwaway local before returning it. Readers expect names that match what each thing is, as the sibling account fragments are being tidied the same way, and behaviour must stay exactly as it is.

Right now `PayPasswordFragment` builds a `PayPasswordTask` but stores it in `resetPasswordTask`. That name suggests the reset-password flow and invites confusion with the find/reset screens. The `taskCallBack` parameter is named `exData` even though it is a `ChildResponse` and is never read. `onCreateView` assigns the result of `setupViews(rootView)` to a local `view` only to return it. None of this is a bug; it is a readability problem. I am aligning the naming with what I am doing in `BindMobileFragment`, `UpdateLoginPasswordFragment`, `AboutFragment` and `FindPasswordFragment`: tasks are named after their class, response parameters become `response`, and `setupViews` is returned directly.

I am deliberately not changing anything else here. That includes the null parent in `inflate`, the validation branches, and the `finish()` on success. The rename must stay local: the variable is only used in the `MsgService.send` call, and a parameter name does not affect the override. So there is nothing to test beyond confirming the fragment still compiles and the pay password flow still finishes the activity.